The use cases that load an order's itineraries (the list one and the single-product one) go through a query meant for ongoing observation, and then wait for it to finish. They only need a one-off read. They should fetch the order's current itineraries once and go on, with failure handling unchanged.

Right now both GetItinerariesWithProductsUseCase and GetItineraryWithProductUseCase call getAllItinerariesByOrder(orderId) inside with(orderHistoryInteractor). They bridge the result with awaitCompleted from rx_to_flow, on the io dispatcher. The interactor is probably being reshaped so that a per-order one-shot query, getItinerariesForOrder, returns a single-value source. For that, await is the right bridge, not awaiting the completion of a stream. I am changing the call and the bridge together in both use cases, because leaving awaitCompleted on a single-value source would not fit. Keeping the old stream-style call would keep the use cases tied to a stream they never observe. The other callers of getAllItinerariesByOrder still need a look.

The runCatching and onFailure logging stay as they are. A failed load is still logged with the order id and turned into the fallback. For the list use case that is an empty list, as its comment says, so a failure still looks the same as an order with no matching products. Tests with a fake interactor should pin down three things: a successful fetch gets filtered by product, an error from getItinerariesForOrder gets logged and falls back, and the call is made with the given orderId.